The mall's purchase tests cover buying, paying and cancelling, but nothing checks the after-sale flow on a paid order. A user should be able to open a paid order that is waiting for shipment, ask for an after-sale on its goods line, pick a refund reason, and send the request. They should then see it waiting for the platform's review, and be able to take it back so it closes. Without a test, this path through the app and the fake server can break silently. The wanted outcome is coverage of that whole round trip.

The test class already drives a full purchase. There is a buyAtOnce helper for the order form, and buysThroughCartAndPays shows how a payment is simulated: the order is submitted, its status in the fake store is set to 2001 as if the cashier had been notified, the cashier is closed, "确认离开" is confirmed, and the orders list opens. Nothing starts from a paid order and goes further. I plan to pull that opening sequence into a helper, paidOrder, that adds an address for the logged-in account, buys "保温杯 500ml" at once, pays, and returns the orders activity. Later after-sale tests can then share it instead of repeating each step.

The new test opens the "待发货" tab and then the "麦店自营" order to reach the detail page, and taps "申请售后". On the apply page I check the goods name and the refund line "¥39.9（原路返回）". Sending with no reason picked must show the toast "请选择退款原因". That is the obvious edge case, and it guards against a request going out without a reason. The reason picker is a popup with a RecyclerView. Robolectric does not lay it out by itself, so I measure and lay out the list before clicking the first item.

After sending, I assert against the fake server's state rather than only the UI. The store should hold an after-sale with status 1 and reason 1, which shows the chosen reason was actually sent. The next page should show "提交申请", "您的售后申请已提交，等待平台审核", "¥39.90" and "取消申请". Taking it back through "取消申请" and confirming "确定" should set the status to 2. The same page should then show "售后关闭" and "重新申请", so the page has to refresh in place.

This depends on MyShopPart.Store exposing an afterSales list and an AfterSale type with status and reason fields, and on the fake server handling apply and cancel. Those pieces still need adding or checking in that part. Arrays, RecyclerView, View and RuntimeEnvironment imports may also be needed in this test class.